The JSON printing helpers in ReportGenerator (printJsonField, printJsonTotals, printJsonDetails, printJsonEntries) catch every Throwable and do nothing with it. When the input is malformed, a key is missing or a value has the wrong type, output just stops partway and nobody can tell why. Each of these helpers should still stop quietly for callers, without throwing, but it should print the failure's message so the person reading the output can see what went wrong. It should also stop absorbing serious JVM errors that are not ordinary exceptions. The doc comments should describe the new behaviour.

Each of these four methods builds a JSONObject from the string, prints a nested value, and then walks an array printing a string from each element. The whole body sits in a try whose catch takes Throwable and is empty. A JSONException from bad text, a missing key or a non-string value therefore ends the method with no trace. Lines already printed stay printed, so the output is cut short with nothing to show why. The Javadoc on each method says outright that failures end things "silently" or that the catch "swallows" them.

I want the catch to take Exception rather than Throwable and to print t.getMessage() to standard output, the same stream the helpers already write to. Narrowing to Exception means Errors such as OutOfMemoryError or StackOverflowError reach the caller instead of being hidden. JSONException, NullPointerException from a null argument and other runtime exceptions are still caught, so callers still never see an exception from ordinary bad input. I considered rethrowing or logging through a framework. That would change the methods' contract and pull in dependencies, and printing the message fits how these helpers already report. One edge case: getMessage() can be null, for example for some NullPointerExceptions, and then "null" gets printed. That is acceptable but worth knowing.

The same pattern runs through the other helper classes, and they are changing the same way, so the comments should stay consistent across them. Each Javadoc here needs its wording changed from "silently" or "swallows" to say that the message is printed. A test should feed malformed JSON, a missing key and a wrong-typed array element, then check three things: the earlier lines are still printed, the exception's message follows them, and no exception escapes the method.